The deposit screen's paging and balance code is hard to follow because its fields are named for things they don't hold. The field called totalPages stores the account balance, lastLoadedPage stores the total page count, firstLoad is really the "a load is in progress" flag, and pageSize, pageOffset and pendingRequests hold the scroll threshold, item count and last visible position. The menu item showing the balance is called moreMenuItem. I want every name to say what it holds, consistent with the other list screens, and the behaviour left exactly as it is. As things stand, the next edit to the paging logic is likely to introduce a bug.

In DepositActivity, the balance from the response is written into totalPages, and the page count from deposit_history is written into lastLoadedPage. Both scroll listeners compare page against lastLoadedPage. firstLoad starts true, is cleared on success and on error in the response callback, and is set again before showLoading. The NestedScrollView listener stores getItemCount() in pageOffset and findLastVisibleItemPosition() in pendingRequests. It loads more when pageOffset is no greater than pendingRequests plus pageSize. The logic is correct, but every name points the wrong way. The listener classes also carry unclear "2" suffixes.

I'm renaming rather than adding comments, because comments would sit next to names that still mislead. I'll reuse the vocabulary the other screens already use or are moving to: totalPages, loading, visibleThreshold, itemCount and lastVisibleItem. The transactions and balance screens are getting the same cleanup, and the testimonial listener is moving to the same bottom-of-NestedScrollView pattern. The balance gets its own field and the menu item becomes balanceMenuItem. Because an existing name, totalPages, is being repurposed, I have to rename the balance field in the same step. Otherwise the page count and the balance could collide during the rename.

The starting values must stay the same. The renamed page count still starts at 0, the loading flag at true and the threshold at 1, and the counters at 0. The balance field stays uninitialized, as the old totalPages was. Every reader and writer has to follow the rename: both scroll listeners and the response callback's success, error and finally paths. The refresh and submit listener classes are renamed alongside; their bodies probably touch these fields too and still need a look. A test should check that scrolling to the bottom requests the next page only when page is below the total, no load is running, and the item count is within the threshold. It should also check that the menu title shows balance_str, and that an error clears the loading flag.